The scanner symbology configuration screens use inconsistent and misleading local names. In the Code 11 screen, the parsed reply is held in a variable named after the screen (response_code11_config). The alert builder uses an "m" prefix as though it were a field. The spinner adapters are called spinnerSPModeArrayAdapter and spinnerEB08ModeArrayAdapter, names that have nothing to do with length or check digit. Sibling screens such as Codabar, Code128, Code39, I2of5 and D2of5 have the same problem, each in its own way. The locals should get plain names that describe their purpose and match across these screens, so the near-identical code is easier to read and compare. Behaviour should not change.

In the Code 11 activity, applyResponse strips "ok," and "0x" from the reply, parses the rest as hex, and stores the result with DeviceSettings.Scanner.Registers.Extended.Words.Limit.setValue. A parse failure calls finishCommand(false). Otherwise the screen refreshes its selections and calls finishCommand(true). The parsed int lives in response_code11_config, a name that repeats the screen's identity and says nothing the surrounding code doesn't. showAlert builds its dialog in mBuilder, and the "m" prefix misleadingly suggests a member field. The two length spinners each get an adapter called spinnerSPModeArrayAdapter, and the check-digit spinner gets spinnerEB08ModeArrayAdapter. Those names point at unrelated modes, which probably makes a reader wonder whether the wrong adapter is wired up.

The Codabar, Code128, Code39, I2of5 and D2of5 screens are structurally the same but each names these locals differently: code, iData, temp, dialog, lengthAdapter1, and arg0/arg1 in one click listener. Anyone reading one screen against another has to translate the names first. I want one vocabulary everywhere. The parsed integer becomes value. A hex string before parsing, where one is kept, becomes hexValue. The alert builder becomes builder. Adapters are named for what they feed: lengthAdapter and checkDigitAdapter. Anonymous onClick parameters become dialog and which.

I'm keeping this to a rename of locals rather than pulling the shared parse-and-store logic into a helper. That kind of extraction would touch control flow, and the screens do differ slightly. For example, I2of5 parses inside the setValue call and D2of5 reassigns data in place. A rename leaves every call, string literal and branch exactly as it is, so the risk stays near zero and the review stays mechanical.

There are a few spots to check for shadowing. In Code128 and Code39, the outer builder was named dialog, the same as the onClick parameter. Renaming it to builder actually removes that overlap. In Code 11, the two length adapters can both be called lengthAdapter because each is declared inside its own if block, so the scopes don't collide. The same holds where D2of5's lengthAdapter1 loses its suffix, and that still needs a quick look at the second spinner block. value must not clash with any field of that name in these activities; I'll confirm before compiling. The raw ArrayAdapter types stay as they are, since changing generics is outside this work.

Nothing observable should change, so there is no new behaviour for a test to cover. What matters is that the project still compiles and that existing behaviour holds. A valid "ok,0x…" reply must still update the register word and refresh the controls. A non-hex reply must still end the wait as a failure. The spinners must still show the same value lists. If unit tests around applyResponse exist, they should pass unchanged. Otherwise a manual pass through each affected screen covers it.